The base activity no longer matches how the screens built on it are written, so the app does not build. Screens return clickable views as arrays that may hold null entries. They handle clicks with a non-null view and use a single network-availability check. Some also need to launch activities or request permissions themselves, and list screens need shared loading, no-internet and no-data state codes. The base activity should support all of this and keep the same runtime behaviour. Unity Ads should also start alongside AdMob when an activity is created.

Right now BaseActivity declares getClickableViews() as returning Array<View>?, and viewClicked takes a nullable View. The two result launchers are private. The network callback registration goes through getConnectivityManager(). The companion exposes DEFAULT_FLAG. Screens such as MobileNumberActivity, ContestDetailsActivity and FaqActivity are being reworked to override getClickableViews() as a function returning Array<View?>?, override viewClicked(view: View), and ask for network availability by one name. The base class has to line up with them. The fragment base is getting the same treatment in parallel, so both should end up with matching signatures.

For clickable views I'm widening the return type to Array<out View?>? and not forcing each screen to build a non-null array. That way a screen can return arrayOf<View?>(...) directly, and a missing view simply gets no listener through the safe call. Wiring still happens in onCreate. getClickableViews is still called twice there, so it must keep returning the same views each time. Making viewClicked take a non-null View matches the overrides. I'll add isNetworkAvailable() as a thin wrapper over networkHelper so screens don't reach into the monitor themselves.

Several changes are about how other code reaches into the base. The launchers become public so helpers and screens can launch through them. Their registration stays at construction time, which the result API needs. The activity launcher's callback becomes DelegatingHandler(this), which drops the unchecked cast to BaseActivity<ViewDataBinding>. lastClickedView gets @JvmField so Java callers can use the field directly. The connectivity manager is read as a property, and the language lookup passes "en" positionally, probably because the callee's parameter isn't reachable by that name from here. AdMob's listener becomes the shared InitCompleteListener.INSTANCE. The flag constant is renamed to classFlag, and LOADING, NO_INTERNET and NO_DATA go beside it for list screens. Any remaining users of DEFAULT_FLAG still need to be found and updated.

There are a few conveniences. A reified getSerializableExtra<T>(name) forwards to the existing class-based version, so null for an absent extra and the API 33 handling carry over. An Exception.logException() member extension needs @JvmName, because on the JVM it would otherwise have the same signature as logException(ex: Exception). getLayoutId() becomes open and falls back to a layoutId2 property that defaults to 0. That lets a screen supply its layout either way, but a screen that overrides neither would hand 0 to the binding setup, which is not a valid layout. navigateTo now requires a non-null Bundle, so callers that pass null need a look.

Unity Ads is initialized right after MobileAds, inside the same try. A failure is still sent to Crashlytics through logException and onCreate carries on. Like AdMob, this runs on every activity creation. The game id is currently a placeholder string and test mode is on, so both still need real configuration before this goes anywhere near release.

Tests should cover these points. A clickable-views array with a null entry wires the other views and doesn't crash. A tap on a non-null view reaches viewClicked. isNetworkAvailable reflects the monitor. The reified extra lookup returns null when the extra is absent and the typed value when present. An exception thrown during ad initialization is recorded and does not stop onCreate. The launchers can be used from outside the activity once it is started.